Several parts of the app each refer to their own separate copy of the same "FIREBASE provider plus list of kinds" enum pair, under different names and packages (TrackerType/TrackerEvent in the config writer, AnalyticsProvider/AnalyticsEvent elsewhere, and others). All of these should use the one shared pair in app.collage.actions, so the duplicates stop drifting apart and can eventually be removed.

In ConfigWriteCoroutine, the config-write step reads TrackerType.FIREBASE and TrackerEvent.$VALUES into locals twice: once before the loop that writes the config files, and once before the index write. The index is only written if every file write succeeded. These locals do not seem to feed into the write logic. They reach into a private-looking enum pair that duplicates what other screens and handlers hold under other names. I will point both sites at AiProvider.FIREBASE and AiBackend from app.collage.actions. I will also switch from the $VALUES backing field to the public values() accessor, because code outside the enum should not depend on that synthetic field. values() returns a fresh copy each call. That costs a small allocation and no behaviour change.

I am keeping the local names trackerType and trackerEvents to keep the edit small, even though they now read oddly. The same swap is needed everywhere else the old pairs appear, for example BackgroundPanelKt, CallbackAdapter, TextLayer and PhotoPickerStore. Once nothing references TrackerType or TrackerEvent, I still need to check whether those classes can be deleted. A test should confirm that the first failing write still stops the loop, that the error is printed and unit is returned, and that the index is written only when all files succeed.